When a note or checklist is open from the launcher screen, its editor cannot attach files or record voice notes. Those features need the activity's result APIs, and nothing in the root activity provides them. The file picker and voice recorder should work from the main app. A pending pick or recording should survive the activity being recreated, and should be cleaned up when the activity goes away.

Right now RootActivity's onCreate binds the icon picker, points AndroidFolderPicker's delegate at its own folderPicker, and registers itself as the activity provider. onDestroy undoes each of these. Nothing hooks up the editor's file picker or voice recorder, so those features probably have no activity to launch from. I'll give the activity a RecordComposerActivityHost. It is built in onCreate with savedInstanceState so that an in-flight request can be restored, and it is installed right away. The activity saves its state in onSaveInstanceState before calling super, and disposes it in onDestroy alongside the other unbinds.

I could install it once, as the folder picker delegate is set once, but that is not enough. A quick activity may install its own host while the root sits behind it. When the root comes back, the shared binding would still point at the other activity. So I also reinstall in onResume. That means install() must be idempotent, and dispose() probably should only clear the binding if it still belongs to this host. Both need checking in the host class. The start test should assert that after launch the FilePicker resolved from Koin's GlobalContext is the RecordComposerActivityHost.